The "my live" list misbehaves in two ways. If the same list object is handed back to the adapter, for example after a refresh that reuses the caller's list, the list is emptied and the screen goes blank. While scrolling, recycled rows also show stale content. Some rows keep a "已删除" or "已完成" label that belongs to another item. Others keep the pageviews icon next to the viewer count when their own state should not show it. Each row should show only what its own item calls for, and passing the current list again should keep its contents.

`setData` clears `this.list` whenever it is non-null and then assigns the incoming list. The doc comment says `loadMoreData` appends into that same list, so callers probably keep the reference and pass it back. When they pass the same object, the clear wipes the data being installed, and the adapter ends up with an empty list. I will skip the clear when the incoming list is the one the adapter already holds. Clearing a different old list still happens, as before. Dropping the clear altogether would change what callers see in the lists they handed over earlier, so I keep it for that case.

In the bind code for the non-lookback mode (`showModel == 1`), the comments already admit two recycling leaks. First, when `otherId` is empty, `signupState` is made visible, but its text is set only for states 1 and 3. Any other state shows whatever the recycled view last displayed. An else branch that sets empty text fixes this within the same structure.

Second, the pageviews drawable on `viewer` is set only in the branch that shows the join button. Nothing removes it elsewhere, so it follows a recycled view into rows that should not have it. I could clear it in every other branch, but that is easy to miss when branches are added later. Instead I will reset the compound drawables to null once, before the branching, right after the shared text setters. The one branch that wants the icon then sets it again. Applying the reset to every row, whatever the `showModel`, also covers rows bound in the lookback mode. The two comments need rewording so they describe the new behaviour rather than the leak.

A test should bind a holder as a join-button row and then rebind it as a row in the other mode, or as one with an empty `otherId`. It should then check that `viewer` has no start drawable. Another check is that a row with an empty `otherId` and a state other than 1 or 3 shows empty `signupState` text after the holder previously showed "已删除". For `setData`, a test should pass the adapter its own current list and check that the item count stays the same. Passing a different list should still clear the old one.